The song picker code uses raw collections and redundant casts: the song list is an untyped ArrayList, so every read needs a SongEntry cast. Other spots carry casts the compiler no longer needs. Make this code type-checked and free of unneeded casts, without changing behaviour.

Right now SongPickerActivity builds its list as a raw ArrayList. Because of that, SongListAdapter.getView has to cast songs.get(position) to SongEntry, and SongItemClickListener.onClick does the same before reading uri. A wrong element type would only show up as a ClassCastException at runtime. The root cause is the raw list, so I am typing it as ArrayList<SongEntry> where it is created. I am not just silencing warnings at each read site. The adapter's songs field then has to be declared with that element type too, which is probably done alongside these files. Once it is, the casts at the read sites can go.

While I am in here I am dropping two other casts that add nothing. One is the (long) cast in getItemId, since int widens to long implicitly. The other is the (ListView) cast on findViewById, which works only if the compileSdk provides the generic findViewById; that still needs a check. Nothing should behave differently. A simple test would pick a row and confirm the result intent carries the matching song_uri.